The monthly history detail screen shows its loading skeleton at the wrong moments. It stays hidden while the month is loading, then appears once loading ends or fails. Its error and retry handling also differs from the day detail screen. The skeleton should be visible only while loading, and failures should use the same error overlay with retry.

In CFHistoryDetailMonthActivity the loading calls are swapped. setupRecyclerView applies the six-row skeleton based on list_history_item and then calls hide() on it, so nothing appears during the first load. hideLoading calls show(), so the placeholders come back just when loading should end. This happens on success and also from showErrorMessage, which calls hideLoading first. The fix swaps the calls: show() in setupRecyclerView and hide() in hideLoading. A test should check that the skeleton is visible after setup and gone after hideLoading, and that an error leaves no placeholders behind the overlay.

For errors, the screen uses showRetry with named arguments. The day screen already uses showErrorOverlay and is moving to positional arguments: message, null for the second parameter, the retry lambda, then the container. That does not mean named arguments cannot be used with that method, since the day screen currently passes it named arguments. I'll use the same form here, in both the generic error and showErrorMessage. Retry still calls presenter?.reload(mMonth) and still anchors to historyDetailListContainer. The generic case passes a null message.